The class schedule view loads its time-block photos through an image-loading API that is referenced only by unclear names such as f_2.a().a(...) and a_2. I want it to use the Universal Image Loader's public ImageLoader and ImageLoadingListener API, like the other image-loading call sites, so the code is readable and consistent.

Today loadImages walks timeBlocks and calls com.c.a.b.f_2.a().a(block.time.photo, imageCallback) for each block. The imageCallback field is declared as com.c.a.b.f.a_2 and holds a ScheduleImageLoadingListener. That listener is moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. So the field's declared type has to change with it, or the assignment stops compiling. The singleton call becomes ImageLoader.getInstance().loadImage(photo, imageCallback), which matches the change in QrPayDialog. I use fully qualified names in place, as the file already does, instead of adding imports.

Behaviour should stay the same. Each block still asks for one photo. The listener still appends each completed bitmap into the next block that has none, while one remains, and then invalidates the view. Failures are still ignored. The loader has to be initialised before this view loads anything; that setup probably lives in EduApplication and still needs a look. A test should pin down that each block requests exactly one load, and that a completed bitmap ends up drawn in a block.